Offline, the Latest list no longer shows wallpapers newest first as it does online. Browsing Popular or Top Rated stores the same wallpapers again, which pushes them to the end. A saved list's order should survive later saves, except recently viewed.

Today addWallpaper always inserts a row under the given list. Its comment says a wallpaper stored again moves to the list's end, probably through the table's conflict handling. That suits the "recent" list, where the last viewed should come last. It breaks every other list. The Popular and Top Rated grids save their pages under latest too, whatever their sort, so wallpapers Home already stored get reordered by whichever screen fetched them last.

Rather than change the schema or delete before inserting, I first try an update matching list and id, and insert only when no row changed. An update leaves the row's place untouched and still refreshes its details. "recent" skips the update and keeps the plain insert, so it still moves to the end. The comment needs rewording to match. The offline test should visit Popular and Top Rated while online, then check that Home's latest row and the Latest screen show the same first ten titles, in the same order, as online.